The phone-confirmation step of sign-up does not work. Confirming a typed code, and requesting a code by SMS or call, have to be reachable from the sign-up view model. A confirmed phone should sign the user in, and failures should show in the form.

`ConfirmPhoneCodeTask` is a hand-written state machine. It sets `label = 1` and then calls `authRepository.loginWithPhoneReportingError(phone, code, this)`, passing itself as the trailing continuation. That only works against the compiled signature of a suspend function. From ordinary Kotlin source the continuation parameter is hidden, so this call form probably does not compile once the repository is a normal suspend API. `SignUpPhoneCoroutine` has the same problem with `router.registerPhone(phone, this)`. Both classes also read `viewModel.authRepository` and `viewModel.router`, so `SignUpViewModel` has to expose those properties instead of keeping them private.

I could rewrite each task as a plain suspend function. I'd rather keep the label-based resume logic as it is. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value directly or returns `COROUTINE_SUSPENDED`, and a later resume lands in branch 1, because the label is set before the call. A test should cover both paths: the immediate return, and suspension followed by a resume. It should also check what happens when the lambda throws before suspending, since that exception probably propagates synchronously out of the task.